The framework's cache helpers are being reorganized, and the topic-package question hand-off still goes through the older context-bound cache manager. It should use the framework's in-memory cache instead. Saving a question should still return a key, and taking it back should return the object once and then forget it, so screens can keep passing questions between each other.

Right now `TopicPackageQuestionCache.saveQuestion` stores the question under `"" + packageQuestion.hashCode()` via `CacheManager.getInstance(context).put` and returns that key. `takeQuestion` reads the entry back through the same manager, casts it to `CommonTopicPackageQuestion`, removes it, and returns it. The framework is moving its in-memory caching into a separate cache package. In another caller, `CacheUtils` is also being replaced by `DataCache` for string data with a lifetime. This helper only passes a live object between screens for a short time, so a process-wide in-memory singleton fits. I'll call `MemoryCache.getInstance()` with no arguments.

I'll keep both public signatures, including the `Context` parameter, so callers don't have to change, even though the parameter is now unused. The behavior stays the same: an empty key returns null, a null question returns null, and removal happens right after the read so each take consumes the entry. Two different questions with the same `hashCode` would still collide, as they do today. Other users of `CacheManager` probably need the same migration and still need checking. A test should check three things: saving then taking returns the same instance, a second take with that key returns null, and the empty-key and null-question paths return null.